The view model's loading tracker and the repository's invoice PDF call are being renamed in the shared code. This fragment still calls them by their old names, so it will not compile. Point the invoice list and invoice-download paths at the renamed members, keeping loading indication and invoice opening working as before.

Right now the fragment hands two LiveData sources to the view model's loading tracker. One is the latest-invoices paging stream, built with flowOn(Dispatchers.IO) and asLiveData. The other is the single invoice PDF fetched in onInvoiceClicked. The tracker is being renamed to refreshHandler and the repository's invoicePdf to loadInvoice, so I only need to update the call sites here. I'm assuming setSource on refreshHandler behaves the same as before, but I still need to check that in the view model.

The download handler still adds a new observer bound to the fragment lifecycle on every click, and the comment warns about this. That is a separate issue, and fixing it belongs in its own change. Beyond compiling, a check should confirm that the spinner still shows and hides for both the list load and the PDF download. Clicking an invoice should still call Launcher.openInvoice. Other callers of the old names probably need the same update.